In the ceramic capacitor band calculator, several comments point to names that no longer exist: a method called result(), an index called rangeIndex and a field called maxValue. Some local variables also have names that mislead. The joined band text in the image builder is called "value", although it is the printed code. The tolerance text handed to the Result is called "toleranceValue", although the Result treats it as a warning. I want the comments and names to match the code as it is now, so readers are not sent after identifiers that don't exist. Behaviour must stay exactly the same.

The class keeps a multipliers label array. Its comment says the selected index also indexes multiplierValues in result(). The method that does this indexing is the one that builds and returns a Result from multiplierValues[bands[2].selected]. That method is compute(), so the comment names the wrong method. The constructor comment and the updateBands comment talk about ranges[rangeIndex]. The code actually reads ranges[selectedRange], and the constructor sets selectedRange to 1 so the first build uses range4d. The updateBands javadoc says maxValue is reset. I still need to check which field updateBands really resets. I expect it is rowCount, and I will only write that name once I have confirmed it.

The problem is that the names in the prose have drifted from the code. Locals have a similar issue. In buildImage, a StringBuilder named value collects each band's label. It is then measured to choose between the 3-band and 4-band SVG, and substituted for "#val0". In compute, a separate local named value is a double: the multiplier times firstTwo. Two different things share one name across neighbouring methods. I will rename the builder to code, since it holds the printed capacitor code. In compute, toleranceValue is the second argument to Result. It comes from toleranceText, or it is null when the band count is neither 3 nor 4. The Result uses it as a warning text, so warning describes it better than a name that suggests a numeric tolerance.

I could rename the fields or methods so they match the old comments, but that would spread the change to other files for no gain. The comments are what is stale, so I will change the comments and the two local variables only. The variable renames are purely local: the Result constructor call and StringUtils.replace receive the same values as before.

The points where renames tend to go wrong are the ones to check. Every use of the builder must be renamed: the append in the loop, the length() == 3 check, and the toString() passed to replace. If one were missed, the code would either fail to compile or, worse, bind to some other symbol. In compute, warning is final and must be assigned exactly once in each of the three branches: 3 bands, 4 bands, and the else branch that sets it to null. Keeping all three assignments keeps the definite-assignment rule satisfied. The explanatory comments around them, such as the ±5% assumption for three bands and the "4700 ±10% " example, should stay as they are.

Nothing else in the file should change. Image selection still depends on the joined length, not the band count. Three bands still pass "±5% " only to toleranceText and never append it to the shown value.

A test should pin down that behaviour is unchanged. For a 3-band selection, the Result's text should have no tolerance suffix and its warning should equal toleranceText("±5% ", firstTwo). For a 4-band selection, the text should end with a space followed by the tolerance label. buildImage should choose the 3-band template exactly when the joined labels are three characters long.